When I like someone from their profile, both match records get "match" set to "true", even if the other person never liked me. So every one-sided like looks like a mutual match. A like should count as a match only when the other user has already liked me.

In User_Detail_A's like flow, I read the other user's record about me once, at Match/<their id>/<my id>, and then write both match records. Right now both records get "match" hard-coded to "true" whatever that read returns, so the read only decides when the write happens and never what it says. The fix is to look at the snapshot's "type" child. If it is "like" or "superLike", match is "true", and otherwise "false". Both maps take that same value, so the two records can't disagree. A missing record gives a null type and so "false". I keep the existing order: nothing is written until the read returns. I'm not adding a second listener.

In UserDetailTest, the first like against a user with no record about me should give "false" on both sides, while type is still "like". Then I set Match/102/101/type to "like" and like again. Both sides should turn "true".